When a request from the receipt ("zhi hui dan") screen fails at the transport level, the user sees nothing. Looking up the receipt address, signing for a receipt, and the third request on that screen all fail silently. The view is left without data and gives no feedback. A failed request should tell the user the server is busy, the same way other presenters are being brought in line.

In ZhiHuiDanPresenter, each request goes through requestInterface with a Subscriber, and every onError body is empty. This covers getInfo (selectReceiptAddress), tmsSignForReceiptDTO, and a third request further down. A transport failure, such as a timeout or a thrown exception, never reaches the view. Only server responses that make it to onNext get to call success or error. The comments above getInfo and tmsSignForReceiptDTO even document this swallowing, so they become wrong once the behaviour changes and should go.

The fix is to call view.error("服务器繁忙") in each onError. The view already has an error method, so no new view contract is needed. This matches what the sibling LssFaPiaoPresenter gets with its errorfapiao callback. I'd rather reuse the existing error path than add a separate network-failure callback, because the view probably already knows how to dismiss loading and show a message through it. One thing to check is whether `view` can be null after the screen is detached when onError fires late. That deserves a look in BasePresenterImp. A test should simulate an Observable error for each of the three calls and assert that view.error receives that exact message.